The view-binding classes for the training and safety screens can only be used on a view someone has already inflated and wired up by hand. There is no standard way to inflate the layout and get a binding back, or to build a binding from an existing view. These are the usual entry points of a ViewBinding class. Without them every screen repeats its own inflation and lookup code. A missing view also surfaces later as a vague null error rather than a clear one. Each binding class should offer those entry points, and they should fail loudly, naming the view that is missing.

Right now ActivityTrainingStatusBinding only holds its root ConstraintLayout and the child views: the training status button, the description RowView, the RecyclerView and the TopNavigationLayout topbar. It exposes getRoot(). There is no static way to produce an instance from a layout, so callers must inflate R.layout.activity_training_status themselves and look up each child. I want the usual trio. First, inflate(inflater), which hands off to inflate(inflater, null, false). Second, inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView(root) itself when asked. Third, bind(rootView), which does the lookups.

In bind I use ViewBindings.findChildViewById for each id in turn, inside a labelled block. On the first null I break out of the block with id still holding the id that failed. After the block I resolve that id with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. That beats chained null checks with separate throws, because the error handling lives in one place and the message names the exact view. The root is cast to ConstraintLayout. A layout whose root is some other type would fail with a ClassCastException rather than this message. The layout root probably needs a quick check.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The same shape has to go into the sibling binding classes: training status confirmation, training, safety alert, emergency contact, and the rest, each with its own layout and ids. A test should check two things. Inflating the real layout returns non-null fields. Binding a root that lacks one id throws with that resource name in the message.